The dialog helpers on GameVM, showDialog and showDialogWithNegative, are called with a different set of parameter names at almost every call site. The same concept appears as kindOfTitle or title, text or description, positiveButtonText or confirmationText, and cancellable or allowEnterButton. Callers should use one consistent vocabulary, so dialogs are easier to write and review and mistakes are less likely.

In this file, Cabin builds its rest prompt with showDialogWithNegative. It passes the title as kindOfTitle, the button labels as positiveButtonText and negativeText, the handlers as positiveButtonCallback and negativeButtonCallback, and the dismiss flag as cancellable. Other callers name the same things differently. Bar matches Cabin. QuestModel uses positiveButtonAction. AnimalModel uses text, confirmationText and onConfirm. MerchantMasterModel passes its lambdas as positive and its labels as positiveText. So the signatures probably carry assorted names, possibly with overloads. I'm settling on title, message, positive, negative, onPositive, onNegative and cancelable, and I'm updating every caller rather than adding aliases.

MerchantMasterModel is the tricky case. Its old positive was a lambda and now becomes the label, so every call there needs careful checking. CraftVM's allowEnterButton = false becomes cancelable = false, and I still need to confirm that this keeps the same behaviour. Cabin keeps its behaviour: the same strings, restInTheCabin on OK, and the select sound plus dismiss on No. Since these are named arguments, a successful compile covers most of the risk. A UI test should still check that each Cabin button fires its own handler.